The short-video players mishandle their shared drama data around the end of the screen's life. If a local player is closed before its episode list arrives, the late answer still lands on the dead screen and can fill the shared drama detail. A player destroyed after a new one has opened wipes the new player's drama. A CSJ player that is rotated loses its detail on recreation, so its like, collect, speed and share buttons break. Each player should clear only its own data, only when it truly closes, and ignore answers that arrive after it has gone.

Today `LocalShortVideoActivity.onDestroy` sets the static `detailBack` to null every time. `CSJVideoDetailActivity` does the same with `videoDetail`. Two cases go wrong with that. On recreation, such as a rotation, the old instance is destroyed but the screen has not finished, so the new instance comes up with no detail. Also, when one player opens another and the old one is destroyed afterwards, the old one clears the data the new player just stored. Separately, the `videoDetail` request in the local player is subscribed fire-and-forget. Its `ShortVideoConsumer` can still run after the screen has finished and fill `videoList` and `detailBack`.

For the static fields, I add a guard before clearing. The screen must be `isFinishing()`, and the stored data must still belong to this screen: `detailBack.id == videoId` in the local player, `videoDetail.thirdPlayId == thirdPlayId` in the CSJ player. The other option is to move the data out of statics, but that would touch every reader. A scoped clear is the smallest fix. For the request, I hand the subscription to the view model through `adSubscription`. The intent is that the view model disposes it when the screen is destroyed, which is probably already how ad subscriptions are handled. That needs a check.

The tests should cover three things. First, a local player opened and destroyed before its episodes arrive: I hold the store lock so the request cannot return first, then idle the looper. Its `videoList` should stay empty and `detailBack` should stay null. Second, a closed player destroyed after opening drama 102 should leave `detailBack.id` at 102. Third, a CSJ player recreated through its controller should still have working buttons on the new instance.